The GL program classes pass raw integers such as 34962 and 5126 to OpenGL ES calls, so a reader cannot tell which buffer target or data type is meant. Readers should see the intent directly and make fewer mistakes, with rendering behaviour left exactly as it is.

In ColorPositionProgram, unbind() calls glBindBuffer with 34962, which is GL_ARRAY_BUFFER. setPositionAttribute calls glVertexAttribPointer with 5126 as the type, which is GL_FLOAT. Both values are correct, but the code hides what it means. I plan to swap them for the named GLES30 constants that the call sites already use through the GLES30 class. The compiled values stay identical, so behaviour cannot change. Wrapping the numbers in local constants or a helper would only add a second source of truth, so I am not doing that.

The same literals, along with 33984/33985 for the texture units and 3553 for GL_TEXTURE_2D, appear in LightingProgram, MultiTextureProgram and the texture-parameter setup in TextureManager. I want them converted in the same pass so all of it reads the same way. Each name needs checking against its number. For example, 9984 is GL_NEAREST_MIPMAP_NEAREST and not a LINEAR variant. A test only has to confirm that rendering output is unchanged.